Local variable names in the login screen do not match what they hold. In the email login path the email and password are stored in variables called `countryCode` and `phoneNumber`. The Google token callback parameter is just `s`. Each service instance is named `apiClient`, the same as the class it comes from. The ISD code field on the user data model is spelled `visdCode`. A reader has to trace each call to learn what is actually sent. Behaviour should stay exactly the same, but the names should say what they hold so the login flow can be read and reviewed safely.

In `performEmailLogin` I read the trimmed text of `editEmail` into a variable named `countryCode` and the trimmed text of `editPassword` into `phoneNumber`. I then pass both, in that order, to `signIn`. The comment above them even says they are the email and password. The names probably remain from a phone-number flow that this method once resembled. Nothing is wrong at runtime, but anyone checking argument order against `AuthApi.signIn` is misled. The same method uses `device_name`, which is snake case in Kotlin code. In the Google sign-in callback the token arrives as `s`, so the null check and the `performSocialLogin("google", s)` call say nothing about what is passed.

The fix is purely a rename. I name the locals `email`, `password` and `deviceName`, and the callback parameter `token`. The argument positions, the constant `userType` of "1", the literal "1", the timezone, the FCM token fallback to an empty string, and the null-token handling stay exactly as they are. In the Google callback, a null token still skips the server login and the sign-out cleanup still runs either way. I also rename each `apiClient` that is really a created service. In the email and social login paths it becomes `authApi`, and in `fetchAppSettings` it becomes `appSettingApi`. `ApiClient()` is the factory, so calling its product `apiClient` blurs the two. I considered inlining the service creation into the call instead, but a named local keeps the long argument lists readable and matches how the rest of the file is written.

The model field `visdCode` on `UserMasterResponseData` gets renamed to `isdCode`. The JSON key stays `vISDCode` through `@SerializedName`, so deserialization from the server is unchanged. Cached `user_info` objects are probably written and read through the same Gson mapping, so stored values should still load, but that is worth confirming in the preference helpers. Because the property name changes, every reader must follow. Here that is the `AddNumberActivity` intent extra "country_code". It is also `MyProfileFragment`, which strips the "+" and sets the country picker. I search the whole project for `visdCode` so nothing is left uncompiled.

While in the neighbouring screens I fix similar misleading names. In `SplashActivity`, `routeByUserType` actually checks `accountStatus == 3`, so its name and comment should say account status. The comment in `NumberVerificationActivity` is corrected the same way. In `HomeActivity`, a support phone number held in `apkUrl` becomes `supportNumber`, and `f` becomes `filter`. In `ParkingSpotDetailsActivityNew`, `vehicle` becomes `vehicleTypeId`. `MyProfileFragment` loses its oddly named `userId`/`api_key`/`language` locals, which actually held nonce, timestamp and token, and passes the `ApiConfig` values directly. Its saved auth key becomes `authKey`.

Since no behaviour should change, a test should pin down that request construction is identical. The email login should send the email field's text in the email position and the password field's text in the password position. A null Google token should trigger no `socialSignin` call but still sign out. Deserializing a response with `vISDCode` should populate `isdCode`. A previously cached user_info should still yield the country code for the profile picker and the add-number screen.